The nearby-garage map screen has two problems. Each time the current-location marker is redrawn, a new "you are here" icon is stacked on the map and the old ones stay. The map view and the location client are also not tied to the activity's lifecycle. Only one current-location marker should ever show, and the map and location updates should pause, resume and release with the screen.

Right now, the code that draws the user's position builds a MarkerOptions with the icon_location_current drawable and calls aMap.addMarker without keeping the result. Every later call adds another marker, so the old ones pile up and can never be removed. The fix is to keep the returned Marker in a field next to selectedMarker. Before adding a new marker, I remove the stored one if it is non-null, then store the new one. I could clear the whole map instead, but that would also wipe the garage markers and the selected marker, so a targeted remove is the right choice.

The activity also never forwards onResume, onPause or onDestroy to mapView, and the MapView needs those calls. I will override all three. In onDestroy I also stop locationClient when it is non-null, so location callbacks stop firing against a destroyed map. A test should show that repeated location updates leave exactly one current-location marker, and that leaving and returning to the screen keeps the map working.